Several adapters and view holders carry small redundancies. One allocates a list that is overwritten straight away. Another stores a freshly built holder in a local variable only to return it. Tidy these spots so the code reads plainly and wastes no allocation, with behaviour left exactly as it is.

In HanbokComprehensivAdapter, onCreateViewHolder builds a ProViewHolder into a local named holder and then returns that local. The bind code splits getItemimageurls() on commas. It then creates a new ArrayList, but the next statement reassigns the variable to Arrays.asList(strArray), so that ArrayList is built and thrown away every time a row with image URLs is bound. I can return the holder directly and declare strList straight from Arrays.asList. The list strList ends up as the same fixed-size list as before, so anything that later reads it behaves the same. The holder object is also the same as before. Making a real ArrayList copy would change the type of the list, so that would be a different change, not a cleanup.

The list pattern appears in RecipeViewHolder and the holder pattern in HanbokDataAdapter, HanbokFriendAdapter and DownVideoItemAdapter, and I will fix them all together. The decoration removal and the layout code around them stay untouched. No new test is needed. Probably the existing screens only need a quick check that grids still bind their images.